During daylight saving time, the kettle shows the wrong time, one hour behind local time in a zone like central Europe in summer. The same happens with the humidifier, the thermostat and the scheduled time-setting job. When the app syncs a device clock, it should send the zone's actual current offset, so each device shows true local time all year.

Right now setKettleTime sends Unix seconds, taken from Calendar.getInstance() and divided by 1000, along with TimeZone.getDefault().getRawOffset() / 1000. The raw offset is the zone's standard offset and ignores daylight saving. So in summer the device gets an offset one DST shift short, and its displayed time lags. The fix is to ask the zone for its offset at the current instant, using getOffset(System.currentTimeMillis()), which folds in whatever DST is in effect. The offset still goes out in seconds, and the epoch value stays untouched.

The same getRawOffset pattern probably appears in the humidifier presenter, the thermostat presenter and SetTimeJob. They should all switch together. In SetTimeJob I can pass the millis it already computed, so the offset matches the timestamp it sends. The comments here also need updating, since they currently say DST is ignored. One edge case remains: the offset is a snapshot. If a DST transition passes after a sync, the device stays wrong until the next sync. A test should fix a DST zone and check that a summer instant yields the raw offset plus the DST saving, in seconds, and that a winter instant yields just the raw offset.